The CBAC screens still use Java-style accessors on the view model: getter methods for the part summaries and a `valid` flag on form fields. We want them read as plain Kotlin properties, so the summary and personal details fragments read consistently with the rest of the Kotlin code.

The summary fragment fills each part from view model methods. It inflates one `ItemCbacSummaryBinding` each for parts A, C and D and assigns its `model` from `getPartASummary()`, `getPartCSummary()` and `getPartDSummary()`. For part B it loops over `getPartBSummary()` and inflates one row per model, so an empty list leaves that section with no rows. The view model is probably being changed to expose `partASummary` through `partDSummary` as properties. The call sites have to follow, and the simplest fix is to read those properties directly rather than keep wrapper getters around.

The personal details fragment changes in the same way: the field's flag is now `isValid` instead of `valid`. The condition it is set from, `selectedPosition == 6`, stays as it is. Any other callers of the old getters or `valid` still need a look so the build compiles.

What matters is that behaviour is identical, so a test should check three things: the rows for parts A, C and D get the same models as before, part B gets one row per list element, and an empty part B list produces no rows.